The layout helper in ViewLayoutUtils is named applyLayoutParamsFromConfig, and the name no longer describes what it does. It applies layout params from a model, a grid unit and a requested size, and reports whether anything changed. It should carry a shorter, accurate name, applyLayoutParams, and every caller in the dashboard editor should use that name. Behaviour must stay exactly as it is.

DashboardEditorFragment calls ViewLayoutUtils.applyLayoutParamsFromConfig in four places. One is in the drag handling, where the drag image and stored size are refreshed only when the call returns true. Two are in the resize paths, which copy selectedView's layout params onto aView and rebuild the bitmap after a post. The last is in a condition that also checks the model is non-null and not locked, that dragImage exists, and that the params are FrameLayout.LayoutParams. Each call passes the view, the WidgetConfig model, gridUnit and a size or height. The boolean result drives all the follow-up work, so the "FromConfig" suffix is misleading because the size argument carries as much weight as the config.

I'm doing a straight rename rather than adding an overload or a deprecated alias. Keeping both names would leave two entry points that behave the same, and the helper is probably only used inside the project anyway. I still need to rename the method in ViewLayoutUtils itself and search the whole project for other callers, since anything missed won't compile. The argument order and the boolean contract stay the same, so the short-circuit in the combined condition still works as before. Existing tests that exercise the helper only need their call sites updated. They should still confirm that it returns false when nothing changes, so the drag image is left alone in that case.